In the user info settings screen, several fields and locals have misleading or inconsistent names. The clearest case is the flag the wheel scroll listener sets while a wheel spins: it is called a "dirty" marker, but it only tracks whether a wheel is scrolling. Renaming these so they say what they mean makes the screen easier to maintain without changing behaviour.

The scroll listener sets the activity's isDirty flag to true in onScrollStarted and back to false in onScrollFinished. That flag never means unsaved changes. It only says a wheel is in motion, and the Chinese comment on the field ("dirty data marker") carries the same wrong idea. I'm renaming the field in the activity to isWheelScrolling, updating the listener's two assignments to match, and fixing its class comment. The listener reaches the field through package access, so the two must change together. I'm renaming rather than adding a separate dirty flag, because nothing in the listener suggests dirty-tracking semantics.

The same pass renames the static flags to isFromSettings and isAvatarSaved, the avatarFile and birthdaySpan locals, and the parameter of buildTitleSpannable. Every remaining reader of the old names still needs a search before compiling, probably including other listener classes. Behaviour should not change. A useful test checks that the flag is true during a scroll and false once it finishes.